The inventory screen lists stock levels and an add button, but products that have no cost price set are hidden from it. A shopkeeper who adds an item such as "Chal" without a purchase price has no place on this screen to notice that it is missing a cost price or to fill one in. The inventory list should show those products under a short note, each by name with a button that opens the cost/stock entry. Without a cost price, forecasts and profit figures for those products stay incomplete.

Today ReportSheetClickHandler builds the inventory LazyList in a fixed order. It shows a note when nothing is stocked, then one StockItemRow per entry in sortedStock through EntryListLambda with forecastById and onOpenItem, then the "inventory-add" item whose button sets showAddForm. The handler already holds missingCost and selectedProduct, but the list never reads them. So products with no cost price never appear, and nothing on this screen sets selectedProduct.

I want to add a block between the stock rows and the add button, and only when missingCost is non-empty so an empty section never renders. First comes a header item keyed "inventory-missing-cost" with the note text from ActionContent(25, language). Then comes one item per product, keyed "cost-" plus productId so the keys stay stable and unique, showing the product name and a button labelled from ActionContent(22, language). The button's click sets selectedProduct to that product. I expect that state to open StockInput, which is what the rest of the screen probably does with it, though I still need to check that wiring. I use separate keyed items rather than one big item so that each row recomposes on its own. The class comment should be updated to describe the new order.

For the test, the flow goes like this: add a product named Chal with no price, press the "দাম দিন" button, type 55 into "ক্রয়মূল্য", and save. The stored product's costPoisha should then show the value, and the missing-cost row should be gone from the list.